The M024_xihao preferences screen misbehaves when the network or the server misbehaves. A reply that is not valid JSON crashes the page instead of showing the usual request-failed dialog. The "request failed" error dialog can also pop up after the user has already left the page. The delete confirmation shows its progress dialog even when there is no internet. Each of these cases should fail quietly and clearly instead.

Today, when the preference list comes back, the handler treats "0" as a failure and otherwise feeds the body straight to gson.fromJson as a PersonalPreference. A truncated or HTML body therefore throws an uncaught JsonParseException on the UI thread. I'll catch that exception around the parse only, show Util.getHttpDialog just as for "0", and break before initKongjie and initChengwu run, so they never see a half-built pps. Catching Exception more broadly would hide real bugs in those init methods. The sibling screens (M01_air_content1, M_airstate, M01_xuanze_air) get the same narrow guard, so the behaviour matches across the app.

The case 0 branch builds an AlertDialog from context with no check on the activity's state. If the failure message arrives after the user has backed out, showing that dialog on a finishing activity can crash. A plain isFinishing() check that skips the dialog is enough. In the delete confirmation, dialog2.show() currently runs before the IsHaveInternet check, so going offline leaves a spinner up behind the error dialog. Moving the show after the check fixes that. A test should cover a non-JSON body (error dialog, no crash), a failure delivered after finish() (no dialog), and deleting while offline (no spinner).